The command classes disagree on which reader type they take. Some declare `CmdReader`, others `C0`, and coordinate helpers are called through `CoordUtils` in some places and elsewhere in others. Every command, `CmdImage` included, should use one reader type and one coordinate helper, so the hierarchy compiles and reads consistently.

Right now `CmdImage.dump` takes a `CmdReader`. Its image placement calls `CoordUtils.cmdCoordsToPDFCoords` and `CoordUtils.yPos` to turn `_x` and `_y` into PDF coordinates, and then offsets the y position by `_image.getHeight()`. Sibling commands such as `CmdText`, `CmdFont` and `CmdGrid` instead take `C0`, so the `dump` override signatures do not all match the abstract one in `Cmd`. I am settling on `CommandReader` as the single parameter type across every command's constructor and `dump`, and routing coordinate conversion through `E` the same way `CmdHTMLFile` and `CmdLineTo` will.

In `CmdImage` this means only the signature and the three helper calls change. The scale, the alignment and the absolute-position arithmetic stay exactly as they are. `Cmd`, the command dispatcher and the reader class itself still need a look, to confirm `CommandReader` exposes `_buf`, `_in` and the read methods these classes use. I also need to confirm that `E` provides `cmdCoordsToPDFCoords` and `yPos` with the same results as before. A test should render an image command and check that its absolute position is unchanged.